In the super wallpaper receiver, the two code paths that pick which wallpaper JSON to store for the always-on display are hard to follow. The local that carries the JSON is a bare `str`. Emptiness is captured in an `isEmpty` flag well before it is used, with the default JSON string built in between. Readers keep rechecking which value `isEmpty` refers to and whether it can go stale. The wanted result is clearer, self-describing code in both places, with exactly the same runtime behaviour: same fallback order, same default JSON, same log messages, same stored category.

Two methods share nearly identical logic: `dealWithIntentForSuperWallpaperIfNeeded` and the method just after it that handles the intent directly. When the category is not "blank_super_wallpaper", each reads the "super_wallpaper_bean" extra into a local named `str`. If that is empty, it falls back to `getWallpaperJson()`. It then stores `TextUtils.isEmpty(str)` in a boolean `isEmpty`, builds a default `json` string literal, and if `isEmpty` is true logs "set json with default value" and assigns `str = json`. After that it parses `str` with Gson into a `SuperWallpaperCategoryInfo`. If that reports `isInValid()`, it reparses the default. Otherwise it copies `str` into `json`, and it passes `json` to `Utils.setAodUsingCategory` under "super_wallpaper".

Nothing here is broken. The trouble is readability. The name `str` says nothing about what the value is, and the separate `isEmpty` flag makes a reader confirm that `str` is not reassigned between computing the flag and branching on it. It isn't: only the default string literal is built in between. So the flag is just a snapshot of a value that is still current when it is read.

I plan to rename `str` to `wallpaperJson` in both methods, including the method-scoped declaration in the first one. I will also drop `isEmpty` and call `TextUtils.isEmpty(wallpaperJson)` directly in the `if`. Because nothing touches the variable between the two points, the inline check gives the same answer as the cached one. I considered pulling the shared block into a helper that returns the chosen JSON, since the two copies are almost line for line the same. I am holding back for this pass. The copies differ in small ways: the invalid-JSON log message text, and whether the method returns true afterwards. The catch blocks may differ as well and need a look. A rename plus removing a redundant local is easy to confirm as behaviour-neutral, while a merge deserves its own review.

Edge cases to keep intact: a null extra and an empty-string extra both count as empty under `TextUtils.isEmpty`, so both still fall through to `getWallpaperJson()`. If that also returns empty, the default JSON is used, with the info log. Invalid but non-empty JSON still takes the `isInValid()` branch and stores the default. Malformed JSON still throws `JsonSyntaxException` into the existing catch. The blank-category branch is untouched. The first method still returns false when there is no "state" extra, and still returns true after a successful store.

Nothing outside these two methods needs to change. The variables are local, and the log tags, messages and stored keys stay as they are.

A test should cover both methods, with Utils and the wallpaper JSON source mocked or observed as needed. It should pin down the stored JSON for four cases: the bean extra present and valid, the bean extra missing with a valid `getWallpaperJson()`, both missing (default JSON stored), and valid-syntax JSON that reports invalid (default stored). It should also check that the first method's return values are unchanged across these cases.